On another user's profile page, the follow button does nothing. Tapping it sends no request and the label never changes. Users should be able to follow or unfollow the person they are viewing from that button, and the label should show the current state. The profile test should cover this, along with the chat button reaching a usable chat screen.

Today ProfileClickAction handles case 0 (report), 2 (back), 3 and 4 (private chat) and 7 (settings). Its own comment says follow (1) has no request in this build, so the bottom follow area is a dead tap. My plan is to handle case 1 there. It reads fragment.userInfo, does nothing if that is null (the profile may not have loaded yet), and calls ResourceUtil.requestFollow with the target uid. The mode is 1 when info.isFollowByMe is false and 2 when it is true, and a FollowToggleAction gets the entity so the result can flip the flag and the label. Reusing the existing request helper and reading the state from the entity keeps a single source of truth. Toggling a local flag in the click handler would drift from what the server reports. I still need to check that FollowToggleAction updates tvFollow on success, and I'll update the class comment.

ProfileTest should pin down the whole round trip. In data.json Alice already follows Bob, so tvFollow starts as R.string.followed. The test taps llBottomFollow and expects R.string.follow, then taps again and expects followed. Each tap is followed by a settle, because the request runs asynchronously. After ivChat it should also check that etInput exists, so the chat screen is known to be usable, not just titled "Bob".